Voice input when adding an AI todo does not reliably recognize speech in the user's device language. The recognizer should listen in the language set on the phone so that non-English speakers get correct transcriptions, not a fallback language.

In InsertAITodo I build a RecognizerIntent for ACTION_RECOGNIZE_SPEECH with the free-form language model, and I set EXTRA_LANGUAGE to Locale.getDefault(). That passes a Locale object as a Serializable extra. The recognition service probably expects EXTRA_LANGUAGE as a String language tag, as in "en-US". So when it reads the extra as a string it likely gets nothing and falls back to its own default language. That would explain why the device language is ignored.

The fix is to pass Locale.getDefault().toLanguageTag(). This gives a BCP 47 string with the region kept. I prefer it over Locale.toString(), which uses underscores ("en_US"), and over the bare language, which drops the region. The rest of the intent and the recognizer setup stay as they are. To test it, I switch the device to a non-English locale such as "de-DE" and confirm that German speech is transcribed correctly. A check on the built intent should confirm the extra is the String "de-DE".